In the attach controller's non-first branch, the command name starts as null and is only filled in by a later null check that always fires. The fixed "ProcessAttachVPM1Product" command should be plain from its declaration, with the attach behaviour unchanged.

Right now, in the else branch, commandName is declared as null. Nothing assigns it before the check that sets it to "ProcessAttachVPM1Product". So the check always succeeds, and the value passed to ENOVCommandFactory.createClientCommand along with the logon token from LCAJDialogUtils.getLogonToken(_session) is always that constant. The null start and the check look like hooks for a configurable command name that never gets set. That makes a reader look for an override that does not exist, and the check's odd indentation makes it look tied to the VPMObject line.

I'll set the name where it is declared and drop the check. I won't keep the check "just in case", because nothing assigns commandName between the declaration and its use, so it cannot be null there. The VPMObject building, with its "PortalUID:/" prefix and the dropped leading three characters, stays the same. No other code needs to change. A test should confirm that the client command is still created with "ProcessAttachVPM1Product" and the same logon token.